On the Rfjdjt bike settings screen, fcc1 results (case 568) never update anything. They are silently dropped and only a "not in foreground" log appears. These results should be applied whenever the Rfjdjt settings activity is actually in the foreground, so the screen reflects the device's reported capabilities.

In EVBikeRfjdjtSettingFragment, the handler for case 568 first asks ActivityUtils.isForeground whether "EVBikeBeuozbSettingActivity" is in front, and returns early if it is not. That name belongs to a different bike's settings screen. While the user is on the Rfjdjt screen, the Beuozb activity is probably never in front, so the guard returns every time and the hex-string handling after it never runs. The log message names the same wrong activity, which hides the cause when reading logs. This looks like a copy-over from the sibling fragment.

The fix is to check "EVBikeRfjdjtSettingActivity" instead and correct the log text to match. I keep the foreground gate itself, because the comment makes it intentional that results are dropped when the screen isn't visible. I still need to confirm the activity's actual class name matches that string, since isForeground takes a plain name. Other case branches in this fragment, and other similar fragments, may have the same stale name and are worth checking. A test should show that a 568 result is processed when the Rfjdjt activity is in the foreground and dropped when it is not.